Weather values on the watch face don't reliably follow the units the user picks in the phone app. The weather data classes read units through several overlapping checks: a general "metric" flag, a wind flag, and separate precipitation and pressure flags. These are not the two choices the user actually makes, temperature units and distance units. So temperature, feels-like, pressure, wind, gusts and precipitation can come out in units that don't match the settings screen. Every unit decision in the Wunderground weather data should follow the mobile app's temperature and distance settings, so what's displayed always matches what was chosen.

Today WundergroundWeatherVO chooses units through two static checks on SettingsManager. isMetric() drives the max, min and current-style temperature getters, feels-like and pressure. isWindMetric() drives wind speed, wind gust and precipitation. Most getters walk the same fallback chain: current observation, then the hourly entry matching the current hour, then the simple daily forecast. It returns Integer.MAX_VALUE when none of them produces a value. The unit choice is just a ternary at each return point, so the fallback logic is untouched by the unit question.

The trouble is that SettingsManager offers several spellings of the same idea. This class uses isMetric and isWindMetric, WeatherModel uses isMetricPrecipitation and isMetricPressure, and HistoryVO uses useMetricUnits and useMetricWindAndPrecip. The user sets only two things, temperature units and distance units, and those live in MobileSettings as isTemperatureUnitsMetric() and isDistanceUnitsMetric(). SettingsVO already snapshots isTemperatureUnitsMetric and isDistanceUnitsMetric, and it is moving its constructor over to reading MobileSettings. Having the weather value objects consult a different, differently-named source risks them disagreeing with the snapshot the watch receives.

My approach is a direct mapping rather than any new abstraction. Everything gated by isMetric() moves to MobileSettings.isTemperatureUnitsMetric(), and everything gated by isWindMetric() moves to MobileSettings.isDistanceUnitsMetric(). That keeps the existing grouping in this file: pressure stays with the temperature flag, and precipitation stays with the wind/distance flag. So the change in behaviour is only about which store answers the question, not which category each value falls into. I considered passing a settings object into each getter. That would ripple through every caller and the Parcelable handling, and the rest of the code, including the other files being updated alongside, reads these flags statically anyway. I swap the import from SettingsManager to MobileSettings and update the javadoc so it names isTemperatureUnitsMetric().

The other files need the same treatment so the whole data layer agrees. In WeatherModel, precipitation today moves to the distance flag and pressure to the temperature flag. In HistoryVO, the useMetricUnits reads become the temperature flag and the useMetricWindAndPrecip reads become the distance flag. SettingsVO still reads a few unrelated display toggles from SettingsManager, so that class isn't going away. I only need to make sure nothing in this file still references it once the import is gone. Any remaining callers of the old SettingsManager unit methods elsewhere in the project still need a look.

For edge cases, the Integer.MAX_VALUE sentinel and the null checks on current_observation, hourly_forecast and the simple forecast are unaffected. The ternaries only run after a non-null source is found. The gust and pressure getters cast to int, which truncates. That is unchanged, as is their restriction to the current-observation or hourly forecast types. Mixed settings are the interesting case: temperature metric with distance imperial, or the reverse. Before, the two SettingsManager flags may not have corresponded to those choices at all.

A test should set the temperature and distance preferences independently and check each getter against a fixture that has both metric and imperial fields. With temperature metric and distance imperial, the max and min temperatures and feels-like should return Celsius values and pressure should return millibars, while wind, gust and precipitation should return mph and inches. The inverse combination should flip each group. The test should also cover each fallback level (observation, hourly, daily), so the flag is verified at every return point and not just the first.